The feed pager's data source still calls the service through the old `FeedApi.instance.apiService` path, using `fetchFeeds` and `fetchTopics` with named session-secret and session-token arguments. The feed API now works differently: requests carry a project id and channel, and the topic cache is read as a value. Because of this, `loadFeeds` and `loadTopics` no longer line up with the current API. They need to fetch messages and tabs the current way, return the same reactive type the rest of the code expects, and keep serving cached topics when there are any.

Today `PageDataSource` reaches the network through `FeedApi.instance.apiService`. It calls `fetchFeeds` with lsn, app version, base URL, session secret, session token and app id, then maps the result with `ChildListExtractor`. `loadTopics` first checks `FeedApi.feedCache.cachedFeeds()`. If that returns something it wraps it in `ObservableJust`; otherwise it calls `fetchTopics` and maps with `ListOrEmptyMapper`. Both methods return RxJava `Observable` types. The feed API has moved to a static-style `FeedApi.getapi()` that exposes `getMessages` and `getTabs`. Those calls take a project id and a channel, from `FeedApi.getProjectId()` and `FeedApi.getChannel()`, in place of the secret and token. The cache is now read through `feedCache.value`, so this class has to follow.

I'm changing the return types to the `o0OoOO00_2` wrapper the `FeedSource` interface probably now declares. The meaning of that name is unclear to me. `loadFeeds` now yields `List<FeedItem>` rather than `MutableList`, and the cached branch uses `o0OoOO00_2.o00O0O0o(...)` instead of constructing `ObservableJust` directly. The arguments go in positional order, so I have to check the order against the `getMessages` and `getTabs` signatures, especially where base URL, project id and channel sit. Keeping the cache-first early return matters: it stops a network call when topics have already loaded.

The mappers stay the same. `ListExtractor` is being tightened to non-null `Any` with a typed `LiveResult<List<FeedItem>>`, and `ChildListExtractor` and `ListOrEmptyMapper` probably need a matching look. The `FeedSource` interface must change alongside this. A test should check two things about `loadTopics`: a non-null `feedCache.value` comes back without hitting `getTabs`, and a null value falls through to the network. A second test should check that `loadFeeds` passes the base URL and project id in the right positions.